The load-more button on the search results screen needs to follow a renaming in the search code. A result's `url` field really holds the address of the next page, and the activity's `engines` list is really the ranked engine list. Both names mislead, and with the renaming under way the listener that fetches the next page no longer lines up with the result, activity and search task code it talks to. Tapping "next" should keep working exactly as before in both engine modes: it stops when there is no further page and queries the right engine when there is.

The listener bails out early when there is no adapter, or, under search method 1, when the current result's `url` is null, which the comment says means there is no further page. Otherwise it refreshes the adapter and hides the next button. In the multi-result path it walks `allResults`. For each entry with a non-null `url` it picks a service by URL prefix: sogou, mp3bear, xiami or soso, with anything else falling back to "dilandau". It then starts a `SearchTask` in mode "2" with that URL and `activity.engines`. The single-result path and the `engineMode == 1` path start a mode "2" task with `currentResult.url`.

The search result's next-page field is becoming `nextPageUrl`, and the activity's ranked list is becoming `rankedEngines`. `SearchTask` now takes a `List rankedEngines` in one constructor and a plain engine string in the other. Every read of `.url` here and the `activity.engines` argument have to change, or the file stops compiling. `SingleEngineLoadMoreListener` already has the same edit. The `engineMode == 1` path still passes `activity.searchSource`, which should reach the string-engine constructor.

I am keeping this a pure rename. `SearchTask.engineOf` now maps the same prefixes to the same names, and for mode "2" it probably works out the engine from the URL itself. That means the service string computed in the loop is probably redundant. Dropping the local prefix chain is tempting, but it would change what gets passed to the constructor, and I would rather not mix a behaviour change into a naming fix. The null check on `nextPageUrl` must stay ahead of each `startsWith` call, since a null entry would throw there. The early return under search method 1 must keep testing the renamed field. The other two paths pass `currentResult.nextPageUrl` without a null check of their own, just as they did with `url`. Whether a null can reach them there still needs a look.

A test should check several things. Tapping next when `currentResult.nextPageUrl` is null under search method 1 does nothing, and the button stays as it is. A result whose next page starts with the sogou prefix launches a mode "2" task with that URL and the ranked engine list. An unmatched prefix falls back to "dilandau". Entries with a null next page in `allResults` are skipped. Under `engineMode == 1` the task gets `searchSource` and the current next-page URL.